The track-collect service connection is a singleton that remembers only the first activity passed to it. When a different activity later asks for it, the connection still binds and unbinds through the old, possibly finished, activity. I want it to follow the current activity, releasing the previous activity's binding when the activity changes.

Right now getInstance creates the singleton once and ignores the activity argument on every later call, so m_Activity stays pinned to whichever activity asked first. Binding, unbinding and the service calls then go through that stale context. If the first activity is finished, unbinding can leak or throw, and the newer activity never owns the binding. The simplest fix that fits the singleton is to detect a different activity in getInstance, call unbindPatrolService on the old one, and then swap m_Activity. Rebuilding the instance would lose the existing ServiceConnection object and any state held on it.

In unbindPatrolService I also want to clear m_isServiceBind and m_CmdBinder before calling unbindService. That way, if the unbind throws and lands in the catch, the instance is not left thinking it is still bound with a dead binder. Switching to the same activity again must be a no-op, and so must unbinding when nothing was bound. The new activity has to bind again on its own. I still need to check that the callers do this. A test should check that asking with a second activity unbinds through the first, stores the second, and leaves the binder null.